When a caller uses the full `newInstance` form of the decision bottom sheet and passes 0 for a button's text colour or background, meaning "no preference", that button ends up with no colour or background at all. Instead, a 0 should leave that button with the dialog's normal default look, so callers can customise only what they need.

Today the nine-argument `newInstance` hands `negativeBtnTextColor`, `negativeBtnBg`, `positiveBtnTextColor` and `positiveBtnBg` directly to `buildFragment`. A caller that has no particular colour in mind passes 0, and that 0 is forwarded as if it were a real resource id. The button then loses the default that `buildFragment` would otherwise apply. I want 0 to mean "none chosen". The defaults I have in mind for the four slots are `R.color.z` and `R.drawable.G3` for the negative button, and `R.color.j8` and `R.drawable.F3` for the positive one. I still need to check that these match `buildFragment`'s own defaults.

One option is to skip passing those arguments whenever the value is 0. But there are four of them, and each can independently be 0 or not, so the simplest approach is to substitute the default inline for each one. I'll also state the 0 convention in the KDoc. A test should cover all-zero arguments giving the defaults, a mix where only some arguments are 0, and nonzero values passing through unchanged.